In the single-column chart, the hour ticks along the time axis are wrong for some spans. When the span is a whole number of hours, or between one and two hours, the last hour tick can land past the end of the data. Every tick should stay inside the span.

In `SingleColumnChat`, `drawHour` sets how many hour ticks the loop draws. The loop runs `i` from 0 to `drawHour` inclusive. Today `drawHour` has three cases. An exact multiple of 60 gives `minuteCount / 60`. A count whose hour part is 1 forces the value to 1. Only the remaining case subtracts `m`, which is probably the number of minutes before the first hour boundary. The first two cases ignore that offset, so when `m` is nonzero the last tick can fall beyond the span. I'll use `(minuteCount - m) / 60` for every case, so the last tick is always bounded by the real end.

That formula can give 0 for spans of at least an hour when the offset eats into them. The loop still draws one tick at `i = 0` in that case. So I'll gate on `minuteCount >= 60` instead of `drawHour > 0`, which keeps the existing rule that hour ticks appear only for spans of an hour or more. Spans under 60 minutes still draw no ticks. A test should cover an exact multiple of 60 with nonzero `m`, a span between 60 and 119 minutes, and a span under 60 minutes. In each case it should check the tick count and that the last tick's x position stays within the span.